Two problems in the native app. Registration leaves out the consent version that the consent data carries, so the server probably cannot tell which terms a new user accepted. On the call screen, the recording-vote panel can stay visible after I have voted or the request has ended, or fail to appear when a vote is needed. Both should behave correctly.

In the registration branch, the body is filled from consentBody(birth, agree, guardian, ""), but every entry named "consent_version" is skipped. I don't see a reason to strip it, and the server probably wants it to record which terms were accepted. I'll copy every entry as is. I still need to check what consentBody puts under that key when it is given an empty string, and whether login or other callers depend on it being absent.

On the call page, the vote panel is rebuilt only when call.revision differs from the last value drawn. Until now, checkBilling bumped revision whenever the recording state it fetched differed from recording.state. That bump is being dropped there, and recording.checked is fed the state directly. So the panel has to notice on its own when a vote starts or stops being needed. I'll key the redraw on the pair of revision and recording.needsVote, starting from null so the first pass always draws. This is narrower than watching the whole recording state, and the panel only shows something when needsVote is true. A test should check that the vote prompt appears when needsVote turns true without a revision change, and disappears when it turns false. Separately, the registration body should include consent_version.